When a grouping shape's body is narrower than its tab, the body gets widened using the tab's height, not its width. So a tall, narrow tab or a wide, short tab gives a body that is too narrow or badly proportioned. The body should instead grow to 1.2 times the tab's width.

In getPoligonoDelDibujo of Agrupacion, the code checks whether ancho is less than dimension.width. If it is, it sets ancho to dimension.height times 1.2. The check compares against the tab's width, but the fallback grows from the tab's height, which makes no sense. A wide tab with a small height can leave ancho still smaller than the tab. Then anchisimo, and the six vertices built from it, describe a broken outline where the tab sticks out past the right side. The Javadoc shows the same mix-up. The fix is to scale dimension.width, so that after the reset ancho is always at least the tab width (for any non-negative width, even with the int cast). I also correct the comment's example: a tab 50 wide gives 60.

The comparison stays strict, so a body exactly as wide as the tab is left alone. A test should give a narrow ancho with a tab 50 wide and a different height. It should check that the right-hand x coordinate equals posicionX plus 60, and that the width reset does not depend on the tab's height.